The text panel's public names are misleading. Fields called menuOpen, menuShown and menuIndex and methods called setFlag, setMode and confirm actually handle the auto-roll, ending the roll, its start delay, the paragraph gap and touch drag scrolling. Rename them to say what they do, so callers and tests read correctly.

TextPanel's public names describe a menu, but there is no menu. menuOpen is true while the text rolls up by itself. Setting menuShown ends the roll at once. menuIndex is the number of frames the roll waits before it starts. setFlag turns the roll on, setMode sets the extra px after each paragraph, and confirm makes the text follow a finger drag. The callers in GameState and Screens read as if a confirm key opened and closed a text menu, and one comment says a drag "advances the ending text, like a confirm", which is misleading. I'm renaming them to rolling, endRoll, rollDelay, setRoll, setParagraphGap and dragScroll. Behaviour stays exactly the same.

Every caller has to follow: the touch branches and the intro and ending confirm handling in GameState, and Screens' ending transition and confirm branch. I also need to rewrite the header comment and the misleading GameState comments. Other users of these names, such as the ending setting a 60-frame delay, probably exist elsewhere and still need a look. In the test, only the names change. It still pins down that the intro scene starts out rolling, that the first OK sets endRoll and that drawing the panel then stops the roll, and that the next OK closes the scene.